Several Robolectric test files each carry their own code for finding a city's row on the cities list, and the copies work differently. One scrolls the RecyclerView position by position and searches for the title text, another walks the view tree, and a third finds views by text. The tests should share one way of locating and tapping a city row, so they cannot drift apart.

Right now `CitiesActivity.tapCity` gets the cities RecyclerView and loops over every adapter position. For each one it scrolls, measures and lays out the list at its current size, and looks for the title with `findText`. When it finds it, it clicks the title's parent, settles and returns; otherwise it throws an AssertionError. `CitiesJobsTest` and `DownloadJobsTest` each locate rows their own way. I'm moving the tall-screen `layout()` helper and the `cityRow(name)` helper, which returns the lane title and the row, into the shared Launcher file. Then `tapCity` can simply click `cityRow(name).second` and settle.

Scrolling is no longer needed, because `layout()` measures the decor view at 1080×4000 so the whole list is shown. Two things change. A missing city now fails with a NoSuchElementException from `first` instead of the named AssertionError. And a list too long for 4000 pixels would not be covered. The RecyclerView import goes away. Tests should confirm that tapping still opens the expected activity and that the lane title reads correctly, for example "Installed".